Every activity still wraps its findViewById lookups in explicit casts to ListView, TextView, EditText or AdView. The compiler now flags these as redundant, so builds are noisy and the code is cluttered. The lookups should read cleanly without the casts, and nothing should change at runtime.

In Custom, listView is fetched twice. In onCreate it comes from R.id.list. In the paused-reload branch of the resume path it is fetched again, but from android.R.id.list, and only when it is null. adView is fetched once in onCreate. Every one of these lookups carries a manual cast. The other activities follow the same pattern: Category, MainActivity, Tags and Edit. findViewById in the support and platform APIs I build against is probably generic (<T extends View> T), so the cast adds nothing. Dropping it lets the assignment target supply the type. I'll check the compile SDK to confirm.

The simplest fix is to delete the casts in place. I'm not introducing a helper or view binding here, because that would be a bigger change. The one edge case is inference. Each lookup assigns straight to a typed field, so it still resolves to the right type. I'm leaving the android.R.id.list versus R.id.list mismatch as it is, since fixing it would go beyond this cleanup. No behaviour changes, so a clean build plus a quick launch of each screen is enough.